The sent-by-me bubble for custom messages (gifts and shared dynamics) no longer builds against the shared helpers. The JSON utilities are now called on the value itself rather than as free functions, the adaptive image component takes a non-null URL instead of a path, and the composable that draws a dynamic's image strip has a different name. The bubble needs to compile again and look and behave as it does now. A gift with no icon must still show its bubble, just without an image.

Right now `SelfMessageItem` parses `messageJson` into a `CustomMessage` on every recomposition. It then branches on `businessID`. For GIFT and DYNAMIC it round-trips `customMessage.data` through JSON so the generic parsed data becomes a typed `GiftItem` or `DynamicListData`. It calls `fromJson(...)` and `toJson(...)` as top-level functions, passes `giftItem.giftIcon` to `AdaptiveAsyncImage` as `path`, and fills the dynamic's LazyRow with `DynamicListContent`. The shared utilities now expose these as receiver-style calls, and the send callback is moving to `map.toJson()` and similar. So this file has to follow.

I'll keep the parse-then-branch structure and the JSON round trip exactly as they are. I'll only change the call form to `messageJson.fromJson(CustomMessage::class.java)` and `customMessage.data.toJson().fromJson(...)`. Reworking the gift and dynamic typing would be a separate change, and it risks breaking the other-side bubble, which uses the same pattern. Inside the dynamic LazyRow I'll call `DynamicImageRow(dynamicListData)` in place of `DynamicListContent`. I still need to confirm that it is an item-scope extension usable there, and that it reads the image URLs the same way the other bubble now does, splitting `dynamicUrl` on commas.

The awkward case is the gift icon. `AdaptiveAsyncImage` now wants a non-null `url`, while `giftIcon` is nullable. I'll pass `giftIcon.orEmpty()` so a missing icon becomes an empty string rather than a crash or a compile error. That probably means no image loads and the row keeps its layout. A quick test should cover three things: a GIFT message with a null icon still renders the name row; a DYNAMIC message with several comma-separated URLs shows one image per entry; and an unknown `businessID` renders no bubble.